The presenter base class now takes its schedulers from an overridable property, and its subscription helper uses a callback name matched to each stream type. SpecialistFeedbackPresenter no longer builds against it. It needs to build again, and sending feedback must still close the loader and the dialog.

Right now SpecialistFeedbackPresenter keeps `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. RxMvpPresenter now declares `schedulers` as a property for subclasses to override, so that override has nothing to match. A private property with the same name would also clash with the inherited one. The simplest fix is to make the constructor parameter `override val schedulers` and delete the getter. Keeping a function override would mean keeping the old base API alive, and the other presenters are moving the same way.

The feedback submission ends with `bindSubscriptionAsync(onSuccess = ...)`. The stream there is probably a Completable, and the reworked helpers name that callback `onComplete`, so I rename it. The body stays as it is: finish loading, exit the dialog, mark the specialist's feedback status. I still need to check that the upstream really completes rather than emits. A test should pin down that when submission completes, all three actions happen exactly once, using the injected schedulers.